Presenters can't easily push an already-built event to their view, react to time zone or clock changes, or give their screen transition as a navigation direction. Presenters expecting these entry points on the base class should find them there, with harmless defaults, so each doesn't reinvent them.

BasePresenter already has postEvent and getTransitionType, which returns a ScreenContext.Direction, plus logging helpers like logState. I'll add sendEvent as a thin public wrapper around postEvent. For system changes, I'll add onSystemChange taking a settings.SystemSettings.Change (TIMEZONE or TIME) that forwards to onTimezoneChanged, which does nothing by default. This way presenters that care only about the time zone can override onTimezoneChanged, though it receives TIME changes too, and the rest ignore it. Because SystemEvents extends SystemSettings, presenters using that name should resolve to the same Change type. It's probably worth checking that.

For getTransition I'll map getTransitionType into app.nav.Navigator.Direction by name with valueOf. That relies on both enums keeping identical constants, which the Navigator comment asks for. A null direction stays null. Tests should cover this mapping for every constant and for null, and check that onSystemChange reaches onTimezoneChanged.